Calls to ServiceLocator.get and Preconditions2.checkNotNull in FollowStateLoader, and in several sibling classes, are wrapped in explicit casts to the type being requested or checked. Those casts repeat what the call already states, make long expressions harder to read, and hide the few places where a cast is really needed. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly as it is.

In FollowStateLoader the public constructor casts contentResolver back to ContentResolver after checkNotNull, and casts the result of ServiceLocator.get(RxResolver.class) to RxResolver. The private constructor casts both fields the same way. The follow-state query does it again for the artist URI string and for the SchedulerProvider used to get the IO scheduler. Each cast names the type that the argument or class literal already gives. That is redundant as long as checkNotNull and get are generic and return their argument's type, which the surrounding files appear to rely on too. I still need to confirm those signatures before dropping the casts, or compilation will fail.

I am keeping the casts that do real work. The (String) input in the Func1 stays because input is an untyped Object. The (Observable) wrapping the query result stays because I haven't checked what query returns. I am removing casts whose type matches the Class literal or the argument's declared type, plus the Boolean cast on Flags.get. The same cleanup applies in LocalDevicesFlags, PlayerTrackLoader, ServiceModule2$6, PrecacheObserver and PlaybackPopupController. The per-element Boolean cast on Flags.get can only go if get is generic over its key's type, which I should verify. Runtime behaviour does not change, so the existing tests should pass without edits. The real check is that the project still compiles with no new unchecked warnings where a raw type used to be narrowed.